For an even number of values, the lower and upper quartiles come out wrong. With 8 values the lower half spans five elements and the upper half only three, which skews Ql, Qu and the interquartile-range percentage built on them. Both halves should take four values each, and odd counts should stay as they are.

Right now lowerQuartile takes the midpoint of oneArray over 0..count/2. For odd counts that is fine: with 7 values it covers 0..3, and the upper half covers 3..6, so the two halves share the median as the comment says. For even counts it is off by one. With 8 values the lower half runs 0..4 and the upper half runs count/2+1 = 5..7, so the lower half has one element too many and the upper half one too few. With 2 values the upper range would start at 2 and end at 1. That is inverted, and I would still need to check how midPointOfArray handles it. Changing the lower end bound to (count-1)/2 gives 0..3 for 8 values and leaves 0..3 for 7. Starting the even upper half at count/2 gives 4..7.

Once this is done, both parity branches for upperQuartile make the same call. I keep the if/else for now so the parity split the comment describes is still visible, and I update the comment to say 0..3 and 4..7 for count 8. Tests should pin counts 2, 7 and 8 with known sorted data. For 2 values each quartile should be the single value on its side. Count 1 should still give the same element for Ql, median and Qu.